The renting tab's store list goes stale when the user picks a different city on the home tab. Switching back to the renting tab still shows the stores from the earlier city until the user refreshes by hand. When the tab becomes visible again and the chosen city has changed since the list was loaded, it should show that city's stores automatically.

RentingFragment loads its stores through load(page), which builds a JsonObject with the keyword and page number and sends it off. Nothing reloads the list when the fragment is hidden and shown again. The tabs are probably switched with show/hide rather than replace, so onCreateView does not run again and the old list stays. The chosen city lives in preferences under HomeNewFragment.CITY_CODE, read through PreferenceHelper, and the home tab writes it there. I need to check that load's request actually sends that city, or that something downstream reads it, or a reload won't change the results.

I'll remember which city each load used by setting a field inside load(), so first loads, paging and refreshes all keep it current. Then I'll override onHiddenChanged. When the fragment becomes visible and the stored city differs from the preference, it calls load(1). Reloading on every show would be simpler, but it would throw away the scroll position and paging for no reason. The field starts empty, so if the fragment is shown before any load has run, it triggers one, which is fine. A test should change the city preference, hide and show the fragment, and check that exactly one page-1 load happens. Showing it again with the city unchanged should trigger no load.